Both requests that send the X-Key-ID header name its parameter differently: sendSecureData calls it sId and uploadFaces calls it storageId. Yet the callers pass a key ID in both cases. Name the parameter consistently after what it carries, so readers and callers are not misled.

In the ApiService interface, sendSecureData and uploadFaces each take a parameter annotated @Header("X-Key-ID"). One calls it sId and the other calls it storageId. In APIManager the callers pass vSession.keyId or a local keyId. So the value is a key ID, and the names describe something else. "storageId" in particular suggests a different concept. I'll rename both to keyId. The header string stays the same, so nothing changes on the wire. Renaming the header instead would need server coordination and is not the goal.

Parameter names matter for Kotlin named arguments. APIManager calls these methods with named arguments, storageId = in both uploadFaces calls and sId = in sendSecureData. Those call sites must switch to keyId = or they won't compile. Other callers or test fakes that use the old names probably need the same update, so I'll search the project for them. No behaviour test is needed, since a successful compile confirms the rename.